The e-queue booking form in QueueFormActivity no longer builds against the rest of the app. The booking model's setters for mobile number, adult count and children count now use new names, and the form still calls the old ones. Listener and callback classes outside the activity also need to submit a booking, read the selected answers, run the contact check, and open the adults and children pickers, but that logic is private to the activity. The form should compile again, fill every booking field as before, and let those outside classes trigger the same behaviour without copying it.

Right now the submit path fills a NewBooking from the input fields. It uses setMobileNo, setAdultsNo and setChildrenNo, which have been renamed to setMobileNumber, setAdultCount and setChildrenCount, so I switch to the new names and pass the same trimmed text. After that, the method shows "Booking e-queue..." in a progress dialog, builds a CreateEQueueBookingRequest with SdkUtil.createRetryPolicy() on its i field, and runs it on the spice manager with a BookingCallback. All of that sits inline, so nothing outside the activity can start a booking. Picker opening and answer collection are also reachable only from inside the activity.

Several of the other classes being updated alongside this one reach their owner through static accessors that take the owner as the first argument. Examples are PreferenceGridAdapter.getMode(owner) and StoreLocatorFragment.getStoreAdapter(owner). I follow that same convention instead of loosening field visibility or passing callbacks around. I pull the submit sequence into a static method that takes the activity and the booking, and the instance path calls it, so both routes stay identical. BookingCallback is an inner class, so the static method has to create it with a.new BookingCallback(). I also add static wrappers for getSelectedAnswers and for the contact check. The contact check accepts a Queue but only delegates to isContactMatch, so the queue argument is not consulted. Finally I add two picker helpers that call D.a with the adults or children hint string, an empty string, and the matching input field.

There are still things to look at. The answers keep their existing empty-string behaviour when the form never loaded, and I need to confirm that every caller outside the activity has moved to the renamed NewBooking setters. A test should check that submitting puts the trimmed mobile, adult and children values into the right NewBooking fields. It should also check that the progress message appears, that the request carries the retry policy, and that each picker targets its own input with its own hint.